The new-friends screen tests open the screen in an artificial way. A bare host activity calls the screen's static start helper directly. A real user never gets there that way: they start the app from its launcher, land on the main page's chat tab, tap the plus button in the top bar, and pick "Add friends" or the join-a-group row from the menu that pops up. Because the tests skip that path, a broken menu entry or a wrong start intent goes unnoticed. The tests should reach the screen, for both the friend list and the group-code input, exactly as a user does.

Right now `openNewFriends` and `submitGroupCode` each build a plain `FragmentActivity`. They call `NewFriendActivity.Companion.start` with a fragment id (`R.id.new_friend_fragment` or `R.id.input_group_code_fragment`), take the next started intent from the host, and build `NewFriendActivity` from that intent. This does check that the screen renders the server's friend requests and accepts a group code. It checks nothing about how the app actually gets there. The class comment says the screen is opened "as the app's pages open it", but the host is not any of the app's pages.

I want one helper that follows the real route and takes the menu row as a parameter, so both entry points share it. The route starts with a `LauncherActivity` built from a MAIN/LAUNCHER intent. Its next started activity should be the main page. I build `MainPageActivity` from that intent with a "position" extra of 2, which I expect selects the chat tab, where the plus button lives. Then I click `R.id.header_contact_entry`, idle the main looper, and read the menu from the application shadow's latest popup window. I click the requested row in it, take the main page's next started activity, and build `NewFriendActivity` from it. "Add friends" is `R.id.id_x0a02` and join-a-group is `R.id.id_x0a0b`. Those ids are opaque, so I'll note the meaning of each beside the call. `openNewFriends` then only needs to find `R.id.recycler_view_x0c26` on the returned page. `submitGroupCode` keeps typing into the `VerificationNumbersView` and tapping `title_text`.

The main page probably asks for camera and microphone access when it starts. A permission prompt there could replace or delay the launch I want to capture. So before launching I grant CAMERA and RECORD_AUDIO on the application shadow. That needs imports for `Manifest`, `RuntimeEnvironment`, `LauncherActivity` and `MainPageActivity`. `FragmentActivity` is no longer used and goes away.

There are a few ordering hazards. The popup only exists after the click's work has run, so I idle the looper between the click and `getLatestPopupWindow`. The launcher's routing depends on the signed-in session that the test's setup creates. If the launcher sent the user elsewhere, the started intent would not be the main page and the build would fail loudly, which is acceptable. Getting `NewFriendActivity` from `shadowOf(main).getNextStartedActivity()` also confirms the menu row really starts that screen with whatever extras pick the right fragment. That replaces my passing the fragment id by hand. Launching the full main page brings up more of the app per test. The toast-state cleanup going into the messenger toast test hints that leftover process-wide state across tests is a real concern. My helper adds nothing of that kind itself, but a flaky neighbour is worth watching for.

I considered keeping the direct `start` call and adding a separate test for the menu wiring. Sharing one path is simpler, though, and it makes every existing assertion also cover the entry route. If the plus menu stops launching the screen, every new-friends test fails at once and points straight at the route.

The existing assertions stay as they are: rows for the server's requests, following, and group-code submission. The difference is that they now also pin down that "Add friends" leads to the request list and the join-a-group row leads to the code input. I'll update the class comment and the `submitGroupCode` comment to name the plus menu as the way in.